The request classes use three different types for the same parsed JSON response (JsonBody, JsonResult, JsonObject) and two exception names. The abstract parseResult hook should take one object type and throw one exception, so every subclass compiles against CommonRequest and stays consistent.

Right now CommonRequest declares parseResult(JsonBody) throws JsonParseException and keeps lastResponse as a JsonBody. Subclasses do not agree with it. CreateClientRequest, GetFileInfoRequest and GetFileUrlRequest follow the JsonBody form. ThumbnailDownloadRequest, LoginRequest2 and AccountUpdateRequest override with JsonResult and JsonException. An override whose parameter type differs from the abstract method's does not override it, so the request classes do not line up. I am standardising on JsonObject and JsonException across the base class and every subclass. JsonException is already the exception used by several subclasses. Logger and TextUtils2 also move to their newer packages in the files that import them.

In this file only the imports and the parseResult signature change. The body, which needs both keys before it touches AppConfig, stays as it is. I still need to check that JsonObject offers everything the bodies use: hasKey, getArray, getObject, keys, getCode and toString. I also need to check the files I haven't touched yet. The main thing a test should confirm is that each subclass really overrides parseResult, which @Override already enforces when compiling. Errno and non-JSON responses should be handled by onData exactly as before.